The screen tests under the project-dynamic area, such as insurance, assess/delay opinion, node forms and order tracking logs, get their canned backend JSON from a reader that exists only for that package. They also pull view-reading helpers like text, count and row from MatJson, which lives in an unrelated home package. Every package ends up with its own copy of fixture loading, and anyone writing a test has to guess where each helper lives. These tests should use one shared test-support entry point, with the fixture folder given explicitly, and the package-local reader should no longer be needed.

Today InsuranceScreensTest loads its fixtures with TDynJson.read("insurance_project"), TDynJson.read("insurance_buy") and TDynJson.read("insurance_partial"). These are probably resolved against a fixed t_dyn directory that is baked into that helper. To read text from views it calls MatJson.text(activity, id). Both work. The problem is that the fixture location is implicit and package-specific, and the view-reading utilities sit in a class whose name suggests JSON for a different feature. The sibling tests (AssessAndDelayOpinionTest, NodeFormsAndPickersTest, OrderTrackingLogScreensTest) follow the same pattern, also using MatJson.count and MatJson.row.

I want a single shared TestData class in com.mobile.cloudcubic. It takes the fixture group as an explicit first argument, so TDynJson.read("x") becomes TestData.read("t_dyn", "x"). This keeps the same files on disk and the same names, and only makes the folder visible at the call site. The view helpers text, count and row move to the same place. I prefer this over adding more per-package readers or growing MatJson further, because that would keep splitting the same logic by feature. One class with a folder parameter covers every package without new copies.

The migration is mechanical, but I have to be careful about scope. MatJson.lastAlert() is not part of this move, so those calls stay on MatJson and the MatJson import remains. Only the TDynJson import goes away. The new import is placed at the top of the import block. The ordering is odd but harmless. Each replaced text call must keep the same semantics, including inside BackendRule.idleUntil lambdas. There, a null or empty result while the screen is still loading has to behave as before, so that "云立方装饰有限公司".equals(...) or startsWith("评价对象") keeps polling correctly rather than throwing. I still need to check that TestData.text handles a view that has no text yet the same way MatJson.text did.

The other test files in the dynamic packages get the same treatment, and so do further files not listed here. After all callers are migrated, TDynJson can probably be deleted. I need to search for remaining references first. TestData.read must resolve "t_dyn" to the exact resource path TDynJson used. Otherwise every answer() call would serve missing data and the idle waits would time out.

No production code changes here, so the tests themselves are the check. The insurance tests still need to confirm several things. The project detail request carries projectId 12, and the company, project name and "¥ 150000" cost fields are populated. The partial response yields the "统一社会信用代码、联系邮箱信息不全，请联系管理员完善信息" alert. The web view screen loads the given path under the "立即投保" title. If these pass unchanged with the new helper, the migration is faithful.